Several local variables in the text views, adapters and dialogs have cryptic or misleading names. In the emoji text view, one method calls a String text_replace and another calls a SpannableStringBuilder text_replace, which is confusing. The names should say what each value holds, so the rendering paths are easier to read and review. Behaviour must stay exactly the same.

In EmojiTextView, the String setText overload normalizes every line-break variant to "\n". If EmojiUtil.hasEmojiTags finds tags, it passes a SpannableStringBuilder on to the CharSequence setText. Otherwise it calls super.setText with the plain string. That normalized string is called text_replace. The other method builds a text string the same way, then keeps the result of toEmojiSpannable, appends it to preCk when that is non-null, and also calls it text_replace. The same name holds a raw normalized string in one place and an emoji-span builder in the other. I'll name the first normalized and the second emojiText.

This is a rename only. The regex, the hasEmojiTags checks, the alignment argument of 1 and the preCk branching all stay as they are. The comment about which setText overload gets called still holds, because the argument type doesn't change. Sibling files get the same treatment: ds becomes plainText, ttime becomes dateParts, atr becomes attributes, pName becomes packageNames, voiceMSg becomes voiceMsg. No test needs new assertions. Existing rendering tests should pass unchanged, and it's enough to check that every reference was renamed and that the build compiles.